The search service interface's Stub cannot act as a real binder service. It never registers its interface descriptor and never answers incoming calls. A local implementation therefore cannot serve availability checks or default-key, by-tag and by-key product lookups to remote callers. It should handle all four.

Right now Stub only offers asInterface for wrapping an IBinder. It has no constructor that calls attachInterface, and it does not override onTransact. Without the attach, the local lookup that asInterface probably relies on never finds the object. Every incoming transaction falls through to the default Binder handling, which does not know TRANSACTION_isAvailable or the three query codes. To fix this, the constructor attaches `this` under the descriptor built by decodeString("", 4). I still need to confirm that this call produces exactly the descriptor the proxy writes, or enforceInterface will reject every call.

In onTransact, any code outside the four known ones goes to super.onTransact, so the framework's built-in transactions keep working. For the known codes, I call enforceInterface first. isAvailable replies with writeNoException and then an int, 1 or 0. fetchDefaultKey, fetchByTag and fetchByKey reply with writeNoException and then a string; the by-tag and by-key calls each read one string argument. A null string simply passes through. I use a compact conditional dispatch instead of a switch because three of the branches share the same reply shape. Tests should round-trip each code through parcels, check that the reply layout matches what the proxy reads, and check that an unknown code is handed to super.